Several view bindings that show a PDF each refer to a different PDF view class: PdfDocumentView, PdfPreviewView, PdfViewer, or a PdfView from the vendor, support, biometry or common packages. All of them look up the same view id. The terms-and-conditions binding should use the one shared PDF view type, like the other screens, so every PDF screen is handled the same way.

TermsConditionsActivityBinding now imports vendor.PdfDocumentView. It declares the pdfView field and the constructor parameter with that type, and in the bind path it casts the result of ViewFinder.findChild(view, 2131362709) to it. Other bindings look up that same id, 2131362709, for their pdfView, and each now casts it to o.PdfView. That only works if each layout actually inflates that class or a subclass of it. The layouts and the code that reads pdfView are moving to one shared view class, so this binding's declared type needs to follow. If it doesn't, the cast in the bind path probably fails, or callers end up needing a type this binding doesn't expose.

The change is to use o.PdfView in all three places: the import, the field and constructor parameter, and the cast after findChild. I'm not adding an adapter or keeping the old type next to the new one, because every other binding is converging on o.PdfView directly. The null check, the missingId bookkeeping and the counter logic stay as they are. I still need to check that the activity using this binding only calls methods that o.PdfView has, and that the layout declares that class for the view with this id. A test should inflate the terms layout, bind it, and assert that pdfView is non-null and is an o.PdfView instance.